When several of the listed articles cite the same paper, only one of them gets that paper in its cited-references list after the full records are filled in. The others silently lose the reference, so their reference lists are incomplete, and anything built from them is wrong. Every listed article that cites a paper should carry that reference, formatted the same way as now. I also want a regression test using a fixture where two listed articles cite one common paper.

In `CiteseerDB`, the full-record fill runs one query, s4, to collect the references of the temp articles. The innermost select pairs each temp article (citing) with what it cites. The middle select joins authors of the cited paper and groups by `authors.articleID` so each cited paper yields a single author name. The outer join adds year and source. Because the grouping key is only the cited article, two rows such as (1 cites 2) and (4 cites 2) collapse into one. That surviving row carries a single `citing` value, so only one listed article ever gets the reference. The comment above the query describes this per-cited-paper grouping.

The fix is to group by `c.citing` and `authors.articleID` together. That still reduces the cited paper's authors to one row, but now once per reference pair. I do not want to drop the grouping altogether, because that would produce one row per author and duplicate references. I also do not want to group by cited paper and then fan the result out in Java, because the query already returns `citing`, and that would duplicate logic. I will update the comment to match.

For the test, I will add (4, 2) to the refs fixture so that 1 and 4 both cite paper 2. Then I will build a listed-articles map of those two, call `fillFullRecords`, and assert that each CR contains "Popper Karl, 1959, x, 2, P". Paper 2 has one author, so the chosen name is deterministic. While in this code I also guard against null ids in the citedby loops and against `getArticle` returning null in the author search.